The generated ViewBinding classes for adapters, holders and custom widgets call a `ViewFinder` helper. It is imported from several different packages (`binding`, `bindings`, `viewbinding`), so the classes do not agree on where it lives and may not resolve at all. All of them should use ButterKnife's own lookup helper so the binding classes build the same way everywhere and keep working.

SsrBaggageValueItemHolder_ViewBinding fills three fields: rltBaggage as a RelativeLayout, tvBaggage and tv_baggage_price as TextViews. For each, it finds the required view by id in the item view and casts it with ViewFinder.castView(ViewFinder.findRequiredView(...)). Its sibling classes import ViewFinder from packages that do not match: `binding` here and in LoyaltyMyPointsViewHolder_ViewBinding, `bindings` in CustomSsrBaggage_ViewBinding, and `viewbinding` in CustomFlight_ViewBinding. So this is one helper referenced under several names, and probably not all of them exist. These classes already implement butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView and castView with the same argument shape (source, id, description, class). Switching the import to butterknife.internal.Utils and renaming the calls is the smallest fix. It keeps every id, field description string and cast type the same. Writing a shared ViewFinder in one agreed package would add a second copy of logic ButterKnife already ships.

The same swap is needed in every other *_ViewBinding class that still uses ViewFinder, including CustomFlight, CustomSsrBaggage and LoyaltyMyPointsViewHolder. Once all of them are converted, any leftover ViewFinder class should be checked and, if nothing uses it, deleted. Behaviour should not change: a missing id or a wrong view type still fails with the field named in the message. A test should inflate the baggage item layout, bind the holder, and check that the three fields are non-null and of the right types. It should also check that unbind clears them.